The course-UI alarm code in UpdateCourseUIReceiver uses a raw string to fetch the alarm service and a bare integer for the alarm type. A reader can't tell what either means without the comments. The code should say what it does, the same as the other receivers are being cleaned up to do. Behaviour must not change.

Right now setAlarm fetches the alarm service with getSystemService("alarm"). It then calls am.set(0, currTime, sender), and only the comment explains that 0 is RTC_WAKEUP. Nothing is broken. The problem is that the literals are opaque and can quietly drift from what the comments claim. I'll swap the string for Context.ALARM_SERVICE and the 0 for AlarmManager.RTC_WAKEUP. These are the framework's own names for the same values, so the resolved service and the alarm type stay as they are. The NetStateReceiver and PushMessageReceiver cleanups use the same approach. Wrapping the literals in local constants would just repeat names the framework already provides.

Everything else stays as it is. That covers the PendingIntent built with flag as the request code, where a repeat with the same flag replaces the earlier alarm, the time parsing inside the try/catch, and the zero flags passed to getBroadcast. The comment about type 0 becomes partly redundant, and I may leave it in place. A test could pin down that the alarm is still registered as RTC_WAKEUP at the parsed time, with the given request code.